When WeChat login goes wrong on WeChat's side, for example because the auth code has already expired or the access token is no longer valid, the app never learns that the login failed. WeChat still answers, but with an error body (an errcode and errmsg) instead of the expected data. The user is left looking at the "请稍候" progress dialog, and no failure is reported to the screen waiting on the result. Error answers from WeChat should be handled as failures. The waiting screen should get the matching failure notice and the progress dialog should close, so the user can retry.

WXLoginUtil's private httpListener is an HttpEventListener whose onComplete receives the raw response body along with an integer that identifies which request it answers. As far as I can tell, it probably only checks whether the request itself got a body back, then goes ahead as if that body held the access token or the user info. WeChat returns HTTP success even for an expired code (errcode 40029) or an expired token (errcode 42001). So a JSON object carrying errcode is most likely being parsed as a success, or dropped partway through. No failure broadcast goes out and the progress dialog is never dismissed. I still need to check exactly where the current parsing fails.

The fix belongs in onComplete. Before treating a body as data, it should look for an errcode field and treat its presence as a failure. That failure has to follow the same route the util already uses to tell the waiting screen, which is a broadcast carrying visitFlag. For the token-exchange request the flag should be WHAT_Fail, and for the user-info request it should be WHAT_GetUserInfo_Fail, so the two stages stay distinguishable. The progress dialog opened through AppUtils.showProgress also has to be dismissed on this path. I prefer checking errcode in one place over adding checks after each field lookup, because WeChat's errors all share that shape, and it leaves the normal success path unchanged. Bodies that aren't JSON at all should probably take the failure path as well.

The test can't reach the WeChat API, so it pulls httpListener out by reflection and feeds it canned error bodies, using 888 and 889 as the request identifiers. I need to confirm those match the codes WXLoginUtil actually assigns to token and user-info requests. The test checks that the last broadcast's visitFlag is WHAT_Fail for the invalid code and WHAT_GetUserInfo_Fail for the expired token. It also checks that the latest dialog is no longer showing after the first failure.